The todo-dispatch code in TodoDispatcher uses throwaway local names such as `obj` and `str`. One is the value read from a JSON object while its entries are copied into a Bundle. The other is the "from" entry used for the jump analytics event. These names say nothing about what the variables hold, which makes the dispatch path harder to read and review. It should read clearly, with behaviour exactly as it is now.

Today the dispatcher walks `jsonObject.keys()`. For each key it fetches the value into `obj` and checks its type with instanceof, covering Integer, Boolean, String, Double and Float. It then puts the value into `b1` with the matching typed setter, and any other type is skipped. Later, when `bundle` is non-null, it reads `bundle.getString("from")` into `str`. That goes into `eventMap` under "from", with "emptyFrom" used when `TextUtils.isEmpty` is true. Neither name tells a reader what the variable is. This is the same cleanup being made across the codebase, where generic `str`/`obj` locals become descriptive ones.

I'm renaming `obj` to `value`, which pairs naturally with `key` in the loop, and `str` to `from`, which matches the bundle key it comes from. Both are method-local, so the renames touch nothing outside their scopes. There are no signature changes and no ripple into callers. I keep the instanceof chain, the casts, the order of the type checks and the "emptyFrom" fallback exactly as they are. Restructuring them would turn a readability pass into a behaviour change. No new tests are needed. The existing behaviour still holds: the typed values are copied from JSON into the bundle, non-matching types are dropped, and an empty or missing "from" reports "emptyFrom". Any current test covering that should pass unchanged.